The mapping from SmallVideoAnchorWork to SmallVideoInfo still sets dpi, avatar and desc through Java-style setter calls, while its other fields use Kotlin property assignment. These three should read as property assignments too, so the mapper is consistent and idiomatic Kotlin, with the same behavior as today.

Today mapToSmallVideoInfo builds a SmallVideoInfo from resId and resUrl. Inside apply, it skips a null dpi, anchorHeader, cover, anchorName or desc so the existing value stays. For dpi, anchorHeader and desc it calls setDpi, setAvatar and setDesc. For thumb, name, uid and videoType it already assigns the property directly. I want all of them written as assignment: dpi = it, avatar = it, desc = it. I assume SmallVideoInfo exposes these as Kotlin-visible properties. If it is a Kotlin class, or a Java class whose getter and setter types match, assignment compiles to the same setter. That assumption still needs a look, because a mismatched getter type would break property syntax.

The other files in the same sweep also move to Kotlin forms: extension calls such as getHostFragment() and the top-level mapToSmallVideoInfo import. They also replace unclear utility names like zn.dtv with DensityUtil.dp2px. So this fits a general cleanup and is not a behavior fix. The null-skipping through ?.let stays in place. A test should map a source object with each of dpi, anchorHeader and desc both null and non-null. It should check that non-null values land in the matching fields and null ones leave the defaults untouched.